On the theme screen, tapping Apply just closes the screen, so the theme the user picked in the carousel is never applied. The screen also still reads theme fields by old names that no longer match the theme handler, unlike the settings screen. Apply should act on the selected theme, and the screen should build again.

Right now ThemeActivity's apply button calls finish() and nothing else, so whatever page of the slider the user lands on is thrown away. The activity also reads themeRes and colorRes from the theme config. SettingActivity already calls getCurrentTheme(this).themeResId, so the handler's fields are probably themeResId and color now. I'll switch this file to those names and keep setTheme running before the binding is inflated, so the layout still picks up the theme's attributes.

I don't want to put the apply logic inline in the lambda. The settings screen already sends its clicks through a click handler with a numeric code, and I'll follow that pattern here with a handler created from the activity and a code. That handler has to read which theme is selected, so currentTheme can no longer be private. I still need to confirm that the slider updates currentTheme when the page changes. If it doesn't, Apply would keep the value set from DEFAULT_THEME. A test should select a non-default theme, tap Apply, and check that the choice is saved and that reopening the screen shows it.